The handler messages that move between the engines, the application and the activities are identified by bare numbers such as 101–105, 201, 301, 401 and 501. Engine error codes are bare numbers too. Nothing shows what each number means, and a sender and a receiver can drift apart without anyone noticing. Every code should have one shared, readable definition that all sides use. The values and the behaviour should stay exactly as they are.

Right now the application posts 501 to rotate breaking news, posts 401 from the connectivity receiver, and checks msg.what == 102 to turn breaking-news rotation on only while the engine has headlines. ServerEngine, ImageEngine and ColumnActivity hard-code the same kind of numbers on the sending and receiving sides, including error arg1 values 1–4 under code 105. The meaning of each number only shows up in comments, and a typo in one file would quietly break delivery.

I'll put the codes in one shared constants class under util and replace each literal with its named constant. That covers the notification codes and the engine error codes. Column menu item ids are different: they belong to the menu, so they go on ColumnMenu itself. The constants must be static final ints, because they are used in switch cases and that requires compile-time constant ints. Each value has to equal the literal it replaces so routing stays the same. Comments that quote raw numbers get reworded to name the constant instead. Other activities and handlers that still switch on literals need a look so nothing is left mismatched. A useful test asserts each constant's value and checks that the breaking-news flag still toggles on a source update.